When the redeem sub-listing fragment is recreated from saved state, for example after rotation or process death, it loses the template it was created with and falls back to 0. It then renders with the wrong template. The template should survive recreation the same way the position and offers do.

The factory method that builds the fragment puts "position" and "offers" into the arguments bundle, but it passes the template only through setTemplate, which stores it in a field. The existing comment admits the problem: Android rebuilds fragments through the no-arg path and restores only the arguments, so the field resets to 0. The fix is to store the template in the bundle under "template" as well, and then, where the fragment already reads getArguments, assign template from args.getInt("template", template). Using the current field value as the default covers bundles that lack the key, and a setTemplate call made before the arguments are read is still respected only when the bundle lacks the key. I am keeping the setTemplate call so any code that reads the field before the arguments are parsed still sees it.

The comment needs updating to match. I also want to check whether anything reads template before that try block runs; if so, that code would still see 0 after recreation. A test should build the fragment with a nonzero template, recreate it from saved state, and assert that the template value is still the one it was created with.